The activities, including the compilations-folder list screen, extend an unclearly named base class `f.g` that is referenced fully qualified in some files. Readers can't tell from that name what the screens inherit. They should extend the standard AndroidX `AppCompatActivity` by name, so the code is readable and the same in every screen.

Main_viewall_compilationsfolder declares itself as extending `f.g`, written out fully qualified instead of imported. Main_viewall_TextfilesData does the same. The other activities import `f.g` and extend `g`. Across the set, only the import and the `extends` clause change. Constructs the class already uses, like `androidx.fragment.app.W_2` and `z3.b_2`, keep their unclear names for now. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity`, adding that import, and leaving the fields and the rest of the class alone. I'm using the explicit import rather than another fully qualified name so this file matches the others.

The base classes BaseActivity and CompatActivity move to AppCompatActivity in the same sweep, so the hierarchy stays consistent. Before I'm done I still need to confirm that no remaining file imports or mentions `f.g`. I also need to check whether anything does instance checks or casts against it. A build plus a launch of this list screen, covering both the empty state and the populated state, should show that behaviour is unchanged.